The short-drama prompt dialog can crash the app. It does this when one of its views is missing from the layout the dialog inflates. It can also happen later, during the continue-button countdown, if a tick fires while that view can't be found. The prompt should still show whatever views it does find, and the countdown should never take the app down. This is an optional promo, so it must not cause crashes.

In onCreate, NeedDramaDialog calls findViewById for the cover, the title, the episode count and the play count. It then sets the image URI or text on each result directly. The CountDownTimer's onTick does the same with djx_tv_drama_continue on every second. Dialog.findViewById gives back a nullable view. When the id isn't present in feed_dialog_need_drama, Kotlin treats the result as non-null anyway and throws a NullPointerException. That can happen if the layout varies or an id gets renamed, and inside onTick it can fire on a timer long after the dialog was shown. The dialog-window calls just below are already wrapped in try and use window?. The view lookups have no such protection.

My fix is to use safe calls (?.) on each lookup, so a missing view is simply skipped. The other approach the code suggests is to put the whole block in try/catch, as is done for the window setup. I'd rather not, because it would hide every failure and stop at the first bad view, leaving the later views unfilled. Caching the views in fields would be tidier, but it's a bigger change than this needs. The callback is being renamed in another file to NeedDramaCallback, with onContinue and onClose. I still need to check that this file's references to the listener match those new names. A test should inflate a layout with one of the ids missing and confirm that onCreate completes and the countdown ticks through to onFinish without an exception.